The second camera backend class does not build. It creates its listeners and callbacks from classes named with a dollar sign (CameraUtils2$1 to CameraUtils2$5), and no source declares them. It also uses engine and overlay members under names that do not match the current API. I want the class to compile against the current engine and to keep its behaviour: preview texture handling, camera open and close with the lock, newest-frame image handling, exposure metadata capture, and session setup. The camera2 path is unusable until this works.

The class builds its TextureView listener, CameraDevice state callback, ImageReader listener, capture callback and capture-session callback from classes named CameraUtils2$1 through CameraUtils2$5. Nothing in this file declares them, and a dollar-sign name is not something I want the build to depend on. The engine has the same problem, where types like MSCEngine$State are becoming MSCEngine.State. So I will write each callback as a named static nested class in this file. Each one holds an owner reference to the CameraUtils2 instance: SurfaceListener, DeviceStateCallback, ImageListener, CaptureResultCallback and SessionStateCallback.

I am choosing static nested classes with an explicit owner over anonymous inner classes. That keeps the field initialisers exactly as they are, one constructor call with this, and it makes each callback something a test can build on its own. The bodies only restate what the class already relies on. The surface callback opens the camera when the texture becomes available and calls onFrameEvent on resize. Its destroy handler returns true without closing the camera.

The device callback stores the device in onOpened. While the engine has a surface view, it runs preview setup through initMorphoTabletteMethods before it releases cameraOpenCloseLock, so a pending close waits until the session request has gone out. The disconnect and error paths release the lock, close the device and null the field. The session callback returns early if the device was closed before onConfigured. Otherwise it builds the request and starts the repeating request with captureCallback on backgroundHandler. On configure failure it sets cameraInfoFailed and calls initReflectionMethods. The capture callback copies sensitivity, exposure time and focal length only while metadataMode is 0. A missing key unboxes null, which throws, and that sets cameraInfoFailed. I will also add a CompareSizesByArea comparator that uses long multiplication so large sizes cannot overflow. And I will add an ImageRaw runnable that wraps processImage for deferred work.

Several call sites also use names that probably no longer match; I still need to check each against the engine and base class. focalizing becomes focusBusy, and selectedCamera becomes lensFacing when openCamera calls selectCamera. previewCallback2 becomes onPreviewFrameYuv, and its argument order changes: width and height now come before sensorRotation. I have to swap them at both call sites, or frames will silently reach the engine with rotation in the wrong slot. The overlay call moves to overlayView.fillColor with android.graphics.Color.BLACK. The old code passed android.R.color.black, which is a resource id and not a colour value, so that was wrong as well as misnamed.

For edge cases, ImageListener closes the image after processImage, which already closes it on its normal paths, so close runs twice there. acquireLatestImage can return null, and the resulting exception is swallowed, so that frame is simply skipped. Also, startedCamera is set when the session is requested, not when onConfigured runs, so code reading it can run ahead of the preview.

A test should check the parameter order passed to onPreviewFrameYuv in both engine states, and that the final flag is true only in IS_START. It should check that every DeviceStateCallback path releases cameraOpenCloseLock. CaptureResultCallback should copy values only when metadataMode is 0 and set cameraInfoFailed when a key is missing. CompareSizesByArea should return -1 for 1280x720 against 1920x1080, 0 for equal areas, and give the right sign for sizes whose area exceeds int range.